HighlightActivity no longer compiles against the renamed APIs elsewhere in the app. Its analytics call still goes through the old event logger's companion, and the suggestion carousel types its adapter with a view holder name that the carousel adapter no longer exposes. The screen needs to build and behave as before: log the same event, and show the suggestion carousel unchanged.

Today the activity, after possibly calling loadDefaultLocations, reaches for EventLogger.Companion. It stores it in an unused local, then calls EventLogger.Companion.log with two decrypted strings. Later, when suggestItems is non-empty, it casts carouselAdapter to RecyclerView.Adapter<SuggestCarouselAdapter.ViewHolder> before checking it and attaching a LinearLayoutManager to the FadingRecyclerView. The surrounding refactor renames these APIs. SuggestCarouselAdapter now refers to ItemViewHolder, and the event logger's companion access is probably replaced by Analytics.log. So both references go stale. I need to confirm in the project that Analytics.log takes the same two string arguments.

I keep the change minimal. The same two decrypted arguments go to Analytics.log, the pointless companion local goes away, and only the generic type parameter is swapped to ItemViewHolder. The cast is raw anyway, so runtime behaviour of the carousel path does not change. I leave the counter arithmetic and the checkNotNullParameter call alone. A test should confirm that opening the screen logs exactly one event with the same two values as before. It should also confirm that with at least one suggestion the carousel is populated and laid out horizontally.